When the server's reply to the upload request in the personal information screen contains Chinese or other multi-byte UTF-8 text, the returned string sometimes comes out garbled with replacement characters. The full reply should be decoded correctly, whatever the size of the response.

Right now the response stream is read in 1024-byte chunks, and each chunk is turned into a String with the "utf-8" charset before it is appended to a StringBuffer. When a multi-byte character falls across the boundary between two reads, each half gets decoded on its own. Both halves turn into replacement characters, so the printed reply and the returned reply are both corrupted. How often this happens depends on where the chunk edges land, which is why it looks intermittent.

The fix is to gather the raw bytes first and decode only once at the end. A ByteArrayOutputStream does this without extra bookkeeping. I prefer that over wrapping the stream in an InputStreamReader, because it leaves the existing buffer loop as it is. The trim, the delete of the cache file, and the return should behave as before. Only the decoding moves. A test should feed a reply whose multi-byte character crosses the 1024-byte mark and check that the text comes back intact.